The screenshot walk-through test class captures only the first screens of a first start: the splash and whatever destination follows it. Nothing past that point is ever captured. Reviewers want images for every flow the issues cover:
- issue 3, the full first-run path through language, introduction, categories, the host's tabs and the exit sheet
- issue 4, the home tab, its menu popup, the browser and the Facebook screen
- issue 5, finding a video on a page, the quality sheet and the Downloads list
- issue 7, the online video tab, trending chips and the viewer
- issue 10, settings, its dialogs, feedback and premium

Popups, sheets and dialogs must appear drawn over the screen beneath them, the way a user actually sees them.

Today firstRun launches the app through TestApp.launch, snaps the splash as "1-01-splash", leaves the splash destination and snaps whatever comes next, named after destinationName. That is the whole walk. The file names carry a "1-" prefix that matches no issue. I want the prefix to be the issue number, so firstRun's images become "3-…" and each new walk uses its own issue's number.

For the first run I drive the real screens through their bindings and views rather than navigating directly. On the language screen I click the second row of the recycler and then the done button. On the introduction I press tvNextL and then tvL. On the category screen I tick two boxes and press the action button. In the host I click the VideoFragment and DownloadFilesFragment tab items, then go back to HomeFragment and press back. Each step after the row pick advances the clock by a second or two so transitions settle before the snap. After a navigation I re-read controller.get(), because the activity could have been recreated.

The plain snap helper draws only the activity's decor view. The exit sheet, the quality sheet, the settings dialogs and the home menu popup each live in a window of their own, so snap would miss them. I compose these shots by hand. I draw the screen, dim it with a translucent black fill except for the popup, then translate the canvas and draw the second window's decor view on top:
- bottom sheets sit flush with the bottom edge
- dialogs are centred
- the popup goes at the x and y of its WindowManager.LayoutParams

I factor the sheet and dialog cases into snapSheet and snapDialog because they repeat. The exit sheet and the popup stay inline, since each occurs once. All of them write to the screens.dir property, falling back to target/screens, and print the path the same way snap does.

The other walks lean on helpers from the new per-issue tests instead of duplicating them:
- OnlineVideosTest.waitFor, settle and openTrending, because the API answers on IO threads and the main looper must be pumped while waiting
- HomeBrowserTest.home, openInBrowser and tile
- SettingsTest.openSettings, latestDialog and pickEngine

For the download walk I set up TestApp.workManager and fileDownloader first. The page's download button is reached by calling WebFragment.getJavaScriptData, since no script runs under Robolectric. I then poll until the latest dialog is a BottomSheetDialog, with a bounded loop of 500 iterations. I pick the second quality and grant POST_NOTIFICATIONS before pressing download, so the notification path doesn't stop the run.

Some global state would leak between tests, so I clean it up:
- onlineVideos resets VideoFragment's static video list to empty in a finally block
- homeAndBrowser nulls LanguageList.homeMenuPopup the same way, after dismissing it

Fragile spots include getChildAt and findViewHolderForAdapterPosition returning null if layout has not happened yet. Those failures would surface as exceptions rather than quiet empty images, which is acceptable for a walk-through.

These walks assert little by design. What they pin down is that each flow can be driven end to end and that every named PNG is produced. Correctness belongs to the issue tests beside them. The shared destination-named snaps also show which screen each step actually reached.